The app's tests give the wrong results depending on the day and hour they run. The home and map tests expect a fixed count of eight events, and the event lookup misses today's events once they have begun. Tests should pass whatever the clock says, so failures point at real breakage.

Today serverEvent asks the events endpoint for Athens by distance and time, with no start bound. So the server probably filters from now on, and an event of today that has already started drops out. A test that looks such an event up by id then fails with "no event". I can add since=0 to ask from 1970 on, which brings back every fixture event wherever the clock stands. Pinning a fake clock on the server looks heavier than that.

The home and map tests hardcode eight events and fixed card and pin positions. But fixtures given by weekday and hour vanish on their own day once started, so seven or eight events come back. I'll add a small listedIds helper on the base class that reads the ids of the events saved in prefs. With it, HomeTest can compute the expected set from the time asked, and ScreensTest can size cards and pins by it and look up positions by id, such as 1006 and 1007, rather than by index. The tests should derive the count and positions rather than pin them, so they hold on any day.